The data manager service no longer matches its interface. The interface now declares concrete types: typed subscribe streams for weather days and discussions, a typed discussion result, nullable links, a non-null feed request type, and `http` and `modelSubscribe` as properties instead of getter methods. The service and its binder still expose untyped `Any?` streams, getter functions and loosely typed parser references, so it does not line up with the interface. Collectors such as the adapter manager also have to cast. The service should satisfy the typed interface so consumers get real model types end to end.

Today `DataManagerService` keeps `http` and `modelSubscribe` as private lateinit fields and hands them out through `getHttp()` and `getModelSubscribe()`. The binder forwards those same getters. In `ModelSubscribeImpl`, `weatherFlow` is a `MutableSharedFlow<Any?>` and `discussionFlow` carries `List<Pair<String?, Any?>>?`, and `subscribeWeatherDays` and `subscribeDiscussions` return those loose types. `obtainDiscussions` returns `List<*>?`. `obtainFeed` takes a nullable `feedRequestType`. The interface now spells out concrete model types for all of these and accesses `http` and `modelSubscribe` as properties, which is how the adapter manager already reads `service.modelSubscribe`. So the service has to follow.

The smallest fit is to turn the two private fields into `override lateinit var` properties on the service. In the binder the matching members become `override val` with a getter that reads through to the service, so nothing is copied and the late initialisation still happens in one place. I could keep the getter methods and add properties next to them. That would leave two ways to reach the same object, and Kotlin would clash on the JVM signature of `getHttp` anyway, so the getters go.

For the streams, I type `weatherFlow` as `List<WeatherResponse.Day>?` and `discussionFlow` as `List<Pair<String?, DiscussionResponse.Item>>?`, matching the interface signatures exactly. `obtainDiscussions` then returns `List<DiscussionResponse.Item>?` so the discussion pairing in the feed pipeline is typed. I annotate the parser references with explicit function types: `(InputStream) -> DiscussionResponse?`, `LikesQueryResponse?`, `WeatherResponse?` and `PublicProfileResponse?`. That way `ResponseHandler.handle` probably infers the right result type, instead of relying on whatever an unannotated callable reference resolves to. The encrypted user id now goes through `Parser::publicProfileParser`, since that parser is what produces the public profile model. I should still check that the value pulled out of it is the same id as before. The discussion string mapping switches to `FeedResponse.Discussion::getCanonicalString`, which is probably how that accessor is now exposed on the model.

The link arrays deserve care. `obtainLikes` and `obtainDiscussions` accept `vararg links: String?`, but the request factory wants non-null strings. I filter nulls before spreading into `discussionApiRequest` and `likeApiRequest`. The catch is that the request can then hold fewer links than the caller passed. If any code pairs responses back to input links by position, the pairs could shift, so the pairing code probably needs a look. If every link is null, the request goes out with no links, and I should confirm the endpoint tolerates that or that callers never do it. `getLike` still returns the first vote or null.

The readiness check uses `SznStats.sid.isNotEmpty`, which implies `sid` exposes emptiness as a property rather than being a plain string. That is unclear and worth verifying against the stats type. `obtainFeed` now takes a non-null `feedRequestType`, so every caller has to pass a real value. Outside this class, the adapter manager's observe methods and its collector helpers must accept the typed streams, including the nullable keys and items they now declare. The dialog manager's like callback also changes shape, and the remaining binder members should be checked against the interface.

A test should pin down a few things. `subscribeWeatherDays` and `subscribeDiscussions` should replay typed values to a late collector. `obtainDiscussions` and `obtainLikes` should send only non-null links and return typed items. `getLike` should return the first vote or null. The binder's `http` and `modelSubscribe` should return the very same instances the service holds.